When code is generated from a table picked in the IDE's Database tool window, columns whose names are SQL reserved words come out undelimited. A PostgreSQL table with a column named "desc" gets a mapper XML that writes bare desc in the column list and the update set clause, so the generated SQL fails. This happens even though the generator is set up to auto-delimit keywords with the data source's delimiters. The same table run through the JDBC-connection path already gets "desc" quoted. Both paths should delimit reserved-word columns the same way.

When the table comes from the IDE's Database tool window, MybatisGeneratorBridge builds each introspected column itself from an IntellijColumnInfo. It copies the name, type, default value, auto-increment and generated flags. It only marks the column name as delimited when the table configuration has all-column delimiting turned on. Nothing else in that spot marks a name delimited. So a column called desc stays bare in the XML whenever only keyword delimiting is asked for.

The other branch of generateCode does not have this gap. It goes through MyBatis Generator's own database introspector, which checks the context's autoDelimitKeywords setting against its reserved-word list and marks matching columns delimited. generateCode sets autoDelimitKeywords and the begin/end delimiters from the data source type in both cases. The bridge path simply never reads that setting.

The smallest faithful fix is to do what the stock introspector does at the point where the bridge marks delimiting. The condition becomes: all-column delimiting is enabled on the table, or the context's autoDelimitKeywords() is true and SqlReservedWords.containsWord(column.getName()) matches. Reusing SqlReservedWords keeps the keyword list identical to the JDBC path, so both branches quote the same columns. I could copy a keyword set or quote every column from the tool window, but a copied set would drift from the library's list. Quoting every column would also change output for ordinary names like order_id, which the JDBC path leaves bare. The delimiter characters already come from the context properties, so only the flag needs setting.

Edge cases to think about. Case: containsWord is probably case-insensitive, but I should confirm that for names like DESC coming from the IDE. When autoDelimitKeywords is false, behaviour must stay exactly as today. When all-column delimiting is on, the keyword check adds nothing, since that clause already matches and everything is delimited as before. The column's Java property name should still be desc, so parameters read #{desc,...}, not a quoted form.

A test should drive the bridge directly, the way generateCode's tool-window branch does. Build a MyBatis3Simple context with autoDelimitKeywords true and the PostgreSQL delimiters from Delimiters.forDatabase. Add a table configuration for ugen_item and an IntellijTableInfo with a BIGINT order_id as primary key and a VARCHAR desc. Then call MybatisGeneratorBridge.generate with no database connection.

Checking the written mapper XML pins both sides down. The base column list should read order_id, "desc", which shows the keyword is quoted and the ordinary name is not. The update should contain set "desc" = #{desc,jdbcType=VARCHAR}, which shows the delimited column name with the plain property name. The test file's class comment should also mention this tool-window branch next to the MariaDB and PostgreSQL runs it already covers.